The super-admin confirm dialog no longer matches the shared confirmation dialog's parameters, so the room dialogs file fails to compile. The video clarity picker also cannot be reached from the room's preview and placeholder code. The file needs to build again, and that picker needs to be usable outside this file.

Right now SuperAdminActionConfirmDialog calls ConfirmationDialog with `info = title` and `onDismissRequest = onDismiss`. Other room code, such as the camera request dialog, calls it with `title` and `onDismiss`. So those two names are probably the current signature and this call site is stale. I'll rename the two arguments and leave the rest of the call alone: message, isLoading, onConfirm and the confirm/cancel texts. The comment about confirm and cancel only calling back still holds, since hiding the dialog still depends on caller state.

VideoClarityDialog is private. The room super-admin placeholder lambda now builds it with currentClarity, isLoading, onDismiss and onSelect, so it has to become internal. Internal lets other files in the module use it without making it public. Other call sites of ConfirmationDialog may still use the old names and need a look. A compile of the module is the main check. A preview or UI test could also confirm that tapping cancel on the super-admin dialog calls onDismiss.